SmallNativeAdFragment holds dead weight. A presenter field shadows the base class's own presenter handling, a call's result is thrown away, and an override only calls super. This makes the ad fragment harder to read and maintain. It should be trimmed without any change in behaviour.

Right now createPresenter stores a new BasePresenter in a public presenter field, and getPresenter is overridden to return that field. That probably repeats what BaseMvpFragment already does with the value createPresenter returns. When the ad has video content, the code calls mediaContent.getAspectRatio() and discards the result. onPause only forwards to super. None of these affect behaviour. The sibling fragments and MainActivity carry the same leftovers, so I'm cleaning them together.

I'll have createPresenter just return a new BasePresenter and drop both the field and the getPresenter override. That way there is one source of truth for the presenter, and no second copy is kept in sync. Before removing the field, I still need to check that nothing outside the fragment reads it. I also need to check that the base class's getPresenter hands back the instance createPresenter created. A test should confirm that getPresenter is non-null after creation and that the video lifecycle callback is still set when video content is present.